The Kuaishou feed ad loader tells the feed list view about a failed or finished refresh through methods that the list view no longer provides. The loader should signal success and failure through the list view's current load-state methods, so the footer status updates correctly and the code compiles.

In KsFeedAdLoader, the load-failure callback calls listView.loadFailed() and the success callback calls listView.loadComplete(). The list view type now offers onLoadComplete(), which removes the footer, and onLoadError(), which sets the footer text to a failure message. So these calls point at methods that no longer exist. The fix is to rename the two call sites and leave the reporting and null checks around them as they are. KsFeedAdLoader2 needs the same treatment for its unclear b() and c() calls. I also want to check whether any other loaders still use the old names.

I keep the existing listView != null guards. On the success path, onLoadComplete() runs before the empty-result handling, so an empty result still clears the footer. A test should confirm that a failed load leaves the footer showing the failure text and that a successful load, including an empty one, removes the footer.